The PaymentMethods JSON adapter imports its reader, writer and adapter types from a package named `unnamed`, and its helpers from moshi's internal package at the top level. It should build against the real Moshi library like the other model adapters, so the models module compiles.

Today the adapter file takes JsonAdapter, JsonReader and JsonWriter from `unnamed`. It already takes Moshi and Types from com.squareup.moshi. It imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull straight from com.squareup.moshi.internal. The `unnamed` package probably doesn't resolve. The internal helpers sit on the Util object, so those two imports need to go through Util. The fix is to point the three core types at com.squareup.moshi and import the two helpers as members of com.squareup.moshi.internal.Util.

The sibling adapters are getting the same treatment. Some of them use aliases such as `Util as JsonUtil` or `Options as JsonOptions`. Here the body refers to the names directly, so direct member imports should be enough and I don't expect to rewrite the body. I still need to check that nothing else in this file uses an odd name. A test should round-trip a PaymentMethods value through Moshi. It should also confirm that an explicit null for a non-null field throws the unexpectedNull error.